The generated view-binding classes, including the one for vw_activity_image_pick, look up child views through ViewFinder helpers. These differ between files in package and method name, and some files also use R.ViewId instead of R.id. The bindings should all rely on one standard lookup so that they build and behave the same way.

Right now VwActivityImagePickBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for my_toolbar, pb_file_pick and rv_image_pick. The other bindings reach for views.ViewFinder.findChild, binding.ViewFinder.findChildView, viewutil.ViewFinder, and sometimes R.ViewId. That spread suggests these helpers and that id class are not a dependable part of the project, and probably some of them do not resolve at all. AndroidX view binding already ships ViewBindings.findChildViewById, which is the lookup these classes are built around. So I'll point every binding at it rather than settle on one of the ViewFinder variants, which would still need to be kept by hand.

In this file the swap is one for one. The explicit casts, the null checks that break out of missingId, and the nested FuguLayoutToolbarLeftBinding.bind on the include root all stay as they are. As the comment says, a view missing inside the include still comes from the nested bind and not from here. The other bindings need the same import change, and those that use R.ViewId need R.id. A test should inflate each layout and bind it, and check that a layout missing an id throws an error naming the first missing view.